The routing service manager still uses its own set of helpers for request serialization, the HTTP call, parsing the server's sub-error code on a 400, response decompression, and the error-code constants. The neighbouring service managers (TTS access type, voice bytes, search-along, new energy, history traffic) are moving onto one shared set of utilities and one shared error-code definition. I want routing to use that same shared set too. That way request bodies are built and sent the same way across services, and failures are reported consistently, with one place to maintain.

Today the routing manager builds its request body with JsonSerializer.toJson in two places: the plain getNaviRouting path and the #DriveRoute# path. It logs the length of the body. If the body is under 4096 characters it logs it in full. Otherwise, when restrictions is non-null, it clears restrictions, serializes again and logs that body if it is short enough. The bytes go out through HttpClient2.getByteResponse to getRoutingRequestUrl(). On a 400, the sub-error code is turned into a callback error code by ErrorMapper.mapSubErrorCode, using ErrorCodes.invalidCode from RouteErrorTables as the fallback. Other non-200 codes go through HttpErrorMapper.toErrorCode. A successful body is passed as a clone to ErrorMapper.unCompress, and the result replaces responseBytes only when it is non-empty.

The other managers are being moved onto a shared set:
- JsonSerializer.toJson5 for serialization
- NetworkManager.getByteResponse and getJsonResponse for transport
- CommonUtil.parseIntOrDefault for sub-error parsing
- CommonUtil for the small helpers such as getOrNull
- app.locale.ErrorCodes for the fallback constants

If routing stays on the old helpers, there are two serializers and two HTTP entry points for the same backend. Keeping them in step is a maintenance burden. Routing becomes the odd one out in how it builds its payload and reports failures.

I'll swap each call straight over instead of turning ErrorMapper's methods into thin wrappers that forward to CommonUtil. In VoiceByteManager, getOrNull is also moving from ErrorMapper to CommonUtil, which suggests ErrorMapper is being emptied rather than kept as a facade. A forwarding layer would leave two names for one behaviour. For the error codes, only the import changes; the code keeps referring to ErrorCodes.invalidCode. I still need to confirm that app.locale.ErrorCodes.invalidCode has the same value as the RouteErrorTables one. If it doesn't, the error code reported to callers when the server's sub-error can't be used would change silently.

The edge cases I need to check:
- parseIntOrDefault must return the given default under the same conditions as mapSubErrorCode, so I'll compare the two before relying on it.
- CommonUtil.uncompress must still return an empty array when the body isn't compressed or can't be inflated, so the raw bytes are still kept.
- The 4096-character logging thresholds are measured on the serializer's output. If toJson5 formats differently, whether a request is logged in full could shift, and the logged size will differ.
- The catch of IOException | InterruptedException around the send has to match what NetworkManager.getByteResponse actually throws. If it doesn't, the multi-catch won't compile, or failures will escape the failureCode path.
- The remap of timeout 106 to 3 comes before serialization and is unaffected.

Beyond this file, any remaining callers of JsonSerializer.toJson, HttpClient2 and the ErrorMapper helpers still need a look. So does the nested RouteErrorTables.ErrorCodes, which can probably go once nothing imports it.

A test should pin down these points:
- The routing request body equals JsonSerializer.toJson5 of the request, and it is sent to getRoutingRequestUrl().
- A 400 with a numeric sub-error yields that code in the callback.
- A 400 with an unusable sub-error yields ErrorCodes.invalidCode.
- Other non-200 statuses still go through HttpErrorMapper.
- A compressed body is inflated, and an uncompressed one is passed on unchanged.